Callers in Java, such as the appearance settings screen, need to apply Modifier.clickable the way the Compose compiler does, where a default mask marks which arguments to leave at their defaults. The app.compose helpers currently offer no way to do this. Without one, those call sites cannot make option cards clickable in a clean, readable way.

The app.compose helper file already wraps Compose calls, such as keyHash, so that hand-written Java can call them directly. Modifier.clickable has no such wrapper. Java call sites that mirror compiler-generated calls carry a defaults bitmask alongside the explicit arguments. In that mask, bit 0 means enabled stays at its default of true, and bit 1 means onClickLabel stays at its default of null. Java cannot use Kotlin default parameters, so the caller needs a function that takes every argument plus the mask and resolves the defaults itself.

I'll add a top-level function that takes the modifier, enabled, onClickLabel, onClick and the mask. It calls modifier.clickable with each masked argument replaced by its default. onClick is always passed through, since it has no default. This also needs the foundation clickable import.

A test should check that a mask of 3 gives an enabled clickable with no label, whatever values are passed. It should also check that a mask of 0 passes the caller's values through unchanged.